Font construction in the Swing views passes raw numbers for the style, such as 1 for bold and 0 for plain. A reader has to know what those numbers mean. The code should use named style values so the intent is clear, with no change to how anything looks.

In the account report filter, the start and end labels each get a Tahoma 11 font built with a bare style of 1. The other views do the same with 0 and 1 for their labels, text areas, checkboxes and buttons. These are probably form-builder leftovers. The numbers happen to match java.awt.Font.BOLD and Font.PLAIN, but nothing at the call site says so, and code-quality checks tend to flag them as magic numbers. I'll swap in the named constants and keep each file's existing style. Here that means the fully qualified java.awt.Font.BOLD, since this file already writes java.awt.Font in full, so no import changes.

The constants have the same values, so rendering stays identical. Family, size and every other property are untouched. There are no combined styles such as bold-italic to handle. Other views with the same pattern change along with this one. After the edit, a search for new Font calls with a numeric style is worth running to catch any I missed. A test could assert that lblStart and lblEnd report isBold() and size 11, though a successful build plus visual parity is probably enough.